The distribution-mode listener hides and shows the address container by passing the raw integers 8 and 0 to setVisibility. Readers have to remember which number means what, and it is easy to get wrong. The calls should use the named visibility constants so the intent is obvious at a glance.

In DistributionModeSelectedListener, the first branch requests a checkout if addressMode was on, then sets activity.binding.llAddressContainer's visibility to 8, clears addressMode and returns. The fall-through path requests a checkout if addressMode was off, sets visibility to 0 and turns addressMode on. Per Android's View contract, 8 means GONE and 0 means VISIBLE. So the behaviour is correct, but the bare numbers hide the meaning. A later edit could slip in 4 (INVISIBLE) and keep the layout space without anyone noticing.

I'll swap in View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays identical. This needs android.view.View imported in this file if it isn't already. I'm leaving the addressMode toggling and the requestCheckout calls untouched. A test should only confirm that picking each mode still leaves the container gone or visible as before and triggers checkout on the same transitions.